When history task rows are read back through BpaInstTaskHDao, both the single-row lookup and the list query return objects whose bpa_order and warn_count are empty, even though the database holds values. Callers that show task order or warning counts for historical runs get nothing. These two columns should be populated, with a stored NULL coming back as null.

In both row-mapping blocks of BpaInstTaskHDao, the single-result lookup and the loop that builds a list, the code copies task_id, bpa_serial_no, bpa_id, task_name, stage_id, task_run_state and so on from the ResultSet. It never touches bpa_order or warn_count, so those fields stay unset on every returned object. The live-task DAO, BpaInstTaskDao, has the same gap, and I am fixing it in the same pass. The history DAO is probably meant to mirror it field for field, so both get the same mapping.

I map each column with rs.getObject(column, Integer.class) rather than getInt. getInt turns SQL NULL into 0, and then a missing order or warning count looks the same as a real zero. The other DAOs I am updating use the same pattern, except that the list query in BpaTaskInfoDao still reads plugin_id with getInt. I still need to confirm that the history entity has setBpaOrder and setWarnCount taking Integer. I also need to check that both SELECTs actually return these columns, since otherwise the ResultSet lookup throws. A test should insert one history row with values and one with NULLs, then check that both read paths return the numbers or null, never 0.